The full-screen and toolbar-background code in the meeting workbench window advisor uses confusing local names. In the enter and leave full-screen handlers, the same layout data is called different things, and some names bear no relation to the widget they belong to, such as "compositeFormData2" and "roomToolbarSashFormData". The gradient colors are called "red" and "green", although the actual colors are dark greys or the high-contrast widget background. The property-listener parameter is also capitalised, unlike Java convention. I want the names to match what they describe, so readers aren't misled. Behavior must not change.

Today handleEnterFullScreen reads the FormData of roomToolbarComposite into a local called compositeFormData, and the FormData of blueStripeComposite into compositeFormData2. It sets both heights to 0 and writes them back. handleLeaveFullScreen does the reverse, but names the same two objects roomToolbarSashFormData and blueStripeCompFormData. There is no sash involved; it is the room toolbar composite. The leave handler then sets the toolbar height to SWT.DEFAULT in high contrast or when useFixedToolbarSize is false, and to ROOM_TOOLBAR_DEFAULT_HEIGHT otherwise. It restores the blue stripe to 3. Because the two handlers are mirror images, their variables should share names, so a reader can match them by eye.

In recreateRoomToolbarCompositeBackground the locals red and green hold the colors fetched under the keys "topGradientColor" and "bottomGradientColor". Their defaults are RGB(70,70,70) and RGB(17,17,17), or both are the widget background in high contrast. These names are plain wrong, and the Javadoc repeats the mistake by describing a gradient "from red at the top to green at the bottom". The code then passes red to gc.setForeground and green to gc.setBackground before fillGradientRectangle with vertical set to true. I'll name the locals after the preference keys they come from: topGradientColor and bottomGradientColor. That makes the foreground/top and background/bottom mapping obvious at the call site. I'll reword the Javadoc to talk about the top and bottom gradient colors instead of red and green.

I considered other names, like startColor and endColor, or names for the actual shades. But the preference keys already name these values, and the colors can be themed, so names based on their current look would go stale. Matching the keys is the most stable choice. For the FormData locals I'll use the widget name plus "FormData", which fits the existing ribbonSeparatorsFormData style. I'll keep that same name in both full-screen handlers, since each lives in its own method and there is no clash.

The override parameters in addPropertyChangeListener and removePropertyChangeListener are named Listener with a capital L. Lowercasing them is purely cosmetic. The bodies are empty, and parameter names don't affect overriding, so no caller or interface is affected.

The risk is low but not zero. In the high-contrast branch, the old code assigned green = red after fetching red, so bottom ends up equal to top. The renamed form has to keep that order: fetch topGradientColor first, then copy it into bottomGradientColor. In the gradient fill, foreground must stay the top color and background the bottom color. Swapping them would flip the gradient with no compile error. Everything else stays as it is: the zero-height guard before creating the Image, the disposal, the height values, and the setLayoutData calls. The renames are all local, so no other file needs to change.

A test could enter and then leave full screen and check the layout heights. Both composites should be 0 after entering. After leaving, the toolbar should be SWT.DEFAULT or ROOM_TOOLBAR_DEFAULT_HEIGHT depending on contrast and the preference, and the stripe should be 3. For the background, a pixel check at the top and bottom of the generated image against the two configured colors would confirm the gradient direction did not flip. Mostly, though, a careful review is enough for a rename like this.